The player's own inventory menu does not work as a crafting grid. Putting items in its 2×2 cells should show the matching recipe result. Taking that result should use up one item from each cell, so that the player can craft small recipes such as a crafting table without needing a crafting table block.

I still need to check the current code. Probably the `inventoryContainer` on `EntityPlayer` has slots 1 to 4 that only hold items, and slot 0 either stays empty or is not a real crafting result slot. Here is what I need. A change to any grid cell has to trigger a recipe lookup and fill slot 0. Calling `onTake` on slot 0 has to take one item from each used cell and then run the lookup again. The crafting table block's menu probably already does this through a crafting matrix and a result slot. I would rather reuse that setup for the player menu with a 2×2 matrix than write a second grid-handling path. That likely means changes outside this test class.

The edge cases are these. Leftover items must stay in the cells. A cell that reaches zero must clear. The result must refresh after a take, so a second craft shows up when enough items are left. The test puts two planks in each of the four cells. It checks that slot 0 shows a crafting table. It checks that taking the result leaves one plank in cells 1 and 4. It checks that slot 0 is filled again.